The chat message adapter does not build cleanly. It calls its libraries through names that are unclear and probably do not resolve against the libraries' public APIs: the Markwon plugin `x_2.l()`, the image preview chain `GPreviewBuilder.a(...).j(...).l(false).o()`, and the Glide target `e_2<Bitmap>`. It also imports `QuestionClickListener` from a package where that interface probably no longer lives. I want the adapter to compile again with the same behaviour as now. AI replies should still render soft line breaks as new lines. Tapping a user image should still open a single, non-draggable preview.

At the moment the adapter builds one Markwon instance in its constructor with the plugin `x_2.l()`. The comment says it is reused for every AI text bind. When a user image is tapped, the adapter records the thumbnail's on-screen bounds with `updateImageRect` and launches a preview through `GPreviewBuilder.a(...).j(userViewInfo).l(false).o()`. To size the image, it loads a bitmap with `ImageLoader2` into an anonymous `e_2<Bitmap>` target. None of these names say what they do. The `listener.QuestionClickListener` import sits next to the other listener imports, but I believe the interface is now in `agentcallback`.

My plan is to map each call to the library's documented equivalent. The plugin becomes Markwon's `SoftBreakAddsNewLinePlugin.create()`. The preview chain becomes `from`, `setSingleData`, `setDrag(false)` and `start`, so the drag flag keeps its false value. The bitmap target becomes Glide's `CustomTarget<Bitmap>`, whose `onResourceReady` signature matches the override that is already there. `OriginalGraphActivity` has the same preview chain, and I will rewrite it the same way so both call sites agree. I am not adding wrapper helpers. The library calls are short, and renaming them in place keeps the intent obvious.

One thing to check: `CustomTarget` requires an `onLoadCleared` override. The anonymous class probably needs that method if it does not already have it.

Testing should cover three behaviours:
- An AI message containing single newlines renders them as line breaks.
- Tapping a user image opens the preview from the thumbnail's bounds with dragging disabled.
- The bitmap load still reports its width and height.